The reservation payload needs to carry a second, optional data key alongside the existing dataKey, so that the client can receive it and send it back. Today the struct has no place for it. Older payloads that lack it must still decode without errors.

Today ReservationInfo reads tag 0 and three more fields in readFrom: type at tag 1 and channel at tag 2, both required, and the optional impression at tag 3. writeTo emits impression only when it is non-null. The struct has no slot for an extra key, so the server has nowhere to put one and the client cannot round-trip it. I am adding a String field at the next free tag, 4. It is read as optional so older payloads still decode. It defaults to an empty string, which matches how dataKey is initialised, so callers never see null from a fresh instance, but a stream that omits the tag sets it to null, because readString returns null for a missing optional tag.

On write I guard on null, the same way impression is written. That keeps the output valid if someone nulls the field, instead of throwing. Tags 0 to 3 and their required flags stay the same.

Anything that copies or compares ReservationInfo, and the callers that build reservation requests, probably needs a look to pass the value through.

A test should check three things:
- A struct without tag 4 decodes to a null extraDataKey.
- A set value survives a write-then-read round trip.
- A null value is skipped on write.